The static factory and parse methods on OptionColor, and on sibling message classes such as Option, ComponentGroup and OperationLog, wrap every return value in an explicit cast to the class's own type or its builder type. The generic helpers they call already yield the right type, so these casts are redundant. They clutter the code, draw "redundant cast" warnings, and make the generated-style message classes harder to read. The goal is cleaner message classes with the same public signatures, the same checked exceptions, and the same runtime behaviour.

In OptionColor, newBuilder(prototype) returns DEFAULT_INSTANCE.createBuilder(prototype) cast to OptionColorBuilder. Each parseFrom and parseDelimitedFrom overload (InputStream, byte[], ByteString, ByteBuffer, CodedInputStream, each with or without an ExtensionRegistryLite) returns the inherited static helper cast to OptionColor. The class is declared as GeneratedMessageLite<OptionColor, OptionColorBuilder>. That makes the inherited helpers generic in the message type, and the builder type flows from the class's type parameters. So the compiler probably already infers OptionColor and OptionColorBuilder at each call site, and the casts add nothing but noise and IDE warnings.

The cleanup is to let the inferred types stand and drop the casts. Signatures, declared exceptions and arguments stay exactly as they are, so callers see no difference. I prefer this over changing the return types to something wider, or adding @SuppressWarnings. Both alternatives would either touch the public API or hide the warnings instead of removing the redundancy.

The same pattern appears elsewhere and has to be handled at the same time:
- Option's newBuilder and parse methods.
- The merge helpers in Option, which wrap OptionColor.newBuilder(...).mergeFrom(value) in a builder cast before buildPartial(). For OptionColor, OptionSelectRow, OptionSelectRowParent and OptionText, those chains now type-check without the cast. This probably depends on mergeFrom returning the concrete builder type through the generic Builder base.
- ComponentGroup's parse methods, its newBuilder, and its header-component merge.
- OperationLog's parse methods.

Other message classes likely follow the same template and should get the same treatment for consistency. One thing needs care. Casts on the field value itself, such as (OptionColor) this.option_ in Option, must stay, because option_ holds a value of a wider type. Only the casts on already-typed return values are redundant.

The main edge case is a helper whose return type is not actually generic, for example one declared to return a raw or base type. There, removing the cast would break compilation. The compiler catches this immediately, so building the project verifies every site. Runtime behaviour cannot change, since a successful checked cast is a no-op at runtime.

Tests should pin down that round-tripping works unchanged. Serialize an OptionColor, then parse it back through each overload, including the delimited forms and the ones that take an ExtensionRegistryLite. Check that the result equals the original. Also check that newBuilder(prototype) yields a builder whose build() equals the prototype. For Option, a test should merge a non-default OptionColor into an existing one and confirm that the oneof case is 5 and the fields are merged.